The composable lambda that launches a URI is written against placeholder types that have unclear names: ComposeLambda3, Producer, UnaryFunction, androidx.compose.ui.b, e11 and ComposeHashUtils.toChangedFlags. Other composable bodies in the package are moving to the real Compose runtime and Kotlin function types. This class should do the same, so that it builds against the actual libraries and reads like the rest of the code. Its behaviour must not change.

UriLauncherLambda captures a modifier, two icon producers, a colors function and a Uri. Its generic invoke casts the first argument to e11 and unboxes the second. It then calls the typed invoke, which computes flags with ComposeHashUtils.toChangedFlags(1) and forwards everything plus the composer to UriLauncher.content. The names carrying the types are unclear, and probably do not match the signatures that UriLauncher.content and the callers now expect. Sibling classes such as ProfileViewContent2 and MenuTabContent2 are already moving to Function2, Function0, Function1, Modifier, Composer and RecomposeScopeImplKt.updateChangedFlags. So I map each placeholder to its real counterpart and keep the structure as it is. Adding a new wrapper or a separate flags helper would just keep the ambiguity alive.

The class has to implement Function2, because invoke takes two Objects and returns Unit.INSTANCE. The fields and the constructor parameters take Modifier, Function0 and Function1. The cast and the typed parameter become Composer. The flag constant stays 1, and the argument order into UriLauncher.content stays exactly as it is. The constructor's int flags parameter is unused here, and I leave it alone. UriLauncher.content still needs a look to confirm it now declares these same types. A test should invoke the lambda with a Composer and an Integer and check that it returns Unit.INSTANCE. It should also check that content receives the captured values in order, with updateChangedFlags(1).